The personal statistics widget hides or shows the social code by calling free-standing helpers, gone(view) and visible(view). The rest of the project now expects receiver-style view extensions. Update both init overloads to that style without changing when the social code is shown.

Both init overloads on WidgetPersonalStatisticsBinding compare bindingUser.role against the exact string "客户端管理员". They call gone(personalSocialCode) when it matches and visible(personalSocialCode) otherwise. That logic is correct and has to stay as it is. Per the existing comment, every other role, including an empty one, keeps the code visible. The only issue is the calling form. The other files in this change probably replace or remove the top-level gone/visible helpers in favour of View extension functions. If so, the old calls here would stop compiling or would point at deprecated helpers.

So I switch to personalSocialCode.gone() and personalSocialCode.visible() and leave the branch logic alone. I should check that those extensions exist with these names. I should also check that gone really sets View.GONE and not INVISIBLE, so the layout behaves as before. A test should pin down visibility for the admin role, for another role, and for an empty role, in both overloads.